On the radius login account screen, the lookUp and userInfo observers are tied to the fragment's own lifecycle. If the fragment's view is destroyed and recreated, for example when returning from the back stack, callbacks stack up. They can also fire against a view that no longer exists. Each view instance should receive each update exactly once.

In onViewCreated, LoginAccountRadiusFragment subscribes to mLoginViewModel.lookUp and mLoginViewModel.userInfo with `this` as the LifecycleOwner, each through a FunctionObserver wrapping a LoginAccountRadiusCallback (indices 0 and 1). A fragment outlives its view. When the view is torn down and onViewCreated runs again, a second FunctionObserver is added while the first is still active, because the fragment itself never reached DESTROYED. The result is duplicate callbacks, and old observers may touch views from a previous inflation. The mLoginPlatform comment also shows the view model is shared across the activity, so it outlives these views too.

The standard fix is to pass viewLifecycleOwner. Each observer is then removed when its view is destroyed, and each new view gets a fresh pair. I'm choosing this over manually removing observers in onDestroyView because it is less code and less error-prone. One thing to check is whether LoginAccountRadiusCallback depends on events arriving after the view is gone. It probably does not, since it drives the UI. A test should recreate the view and assert each callback fires once per emission.